In ModifyDevPwdPresenter, the private helper that re-registers the device's P2P login information after a successful password change is named releaseHandler. The name says nothing about what the method does. It should be renamed to state its real purpose so the success path reads correctly and nobody later mistakes it for cleanup code.

The method's doc comment says it is called only after the device record holds the new encrypted password. The comment says it re-registers that one device, not the whole device list. Its body wraps `device` in a single-element list to re-register the P2P login and report success. The name `releaseHandler` suggests freeing a Handler or tearing something down, which it doesn't do. A reader scanning the success branch, right after `saveDevicePassword` caches the new password, could assume the call is lifecycle cleanup and move it or drop it. A name built on registering the new password matches both the comment and the call site.

This is a rename only. The body, the call order and the later `view.setServer` and `view.onLoad` calls stay as they are. The method is private, so the one call in the success path is the only reference inside this class. I'll still search the class for any other mention of the old name. No new test is needed; existing coverage of the password-change success path should behave the same.